Two problems on the "me" screen. When the order request fails a second time with no success in between, the error state is not re-applied, so the screen can be left without the wallet hidden and the coupon/error card shown. Also, the update check runs in the background and, when it finishes, dismisses the loading dialog and shows a toast. It keeps doing so even after the user has left the screen and its view is destroyed. Repeated errors should show the error card each time, and leaving the screen should stop the pending update callback.

In the STATE_ERROR branch, the guard only applies the error when dataState is null, or is neither STATE_SUCCESS nor STATE_ERROR. A second error after a first one is therefore ignored, and the layout changes (wallet GONE, coupon VISIBLE) are never re-applied. The intent in the comment is only that a failed reload must not replace an order that is already on screen. So the guard should reduce to "no success applied yet": null or anything other than STATE_SUCCESS. I still need to check that re-running the rest of that branch on repeated errors is harmless and does not, say, stack listeners.

The update flow launches on a throwaway CoroutineScope(Dispatchers.Default). It calls ProgressHelper.show(context), then switches to Main to dismiss loadingDialog and show a toast. Nothing ties that coroutine to the fragment, so it can resume on a view that onDestroyView has already torn down. The natural fix would be viewLifecycleOwner.lifecycleScope, but that would change the dispatcher structure. So I'll keep the existing launch, hold its Job in a field, and cancel it in onDestroyView next to the EventBus unregister, before super. Cancelling probably does not interrupt ProgressHelper.show if it blocks. But withContext(Dispatchers.Main) checks for cancellation, so the dialog and toast work will not run.

Edge cases: if the update is triggered twice, the field only keeps the latest Job, and the earlier one is left untracked. I should check whether the trigger can fire again while one is still pending. Tests should pin down that two consecutive errors show the error card, and that an error after a success keeps the order visible. They should also confirm that destroying the view mid-update produces no dismiss or toast.